When reading a source member from the AS400 fails, the source-reading method in SourceManager only logs the error and prints a stack trace. It then returns an empty or partial list, so callers cannot tell a failed read from a short file. A read failure should surface as a KokosException, the same way a missing file already does in the "standard" branch.

At present the "as400" case opens an AS400 connection and reads the member through a SequentialFile. On any exception it logs "Error while trying to read from as400", calls e.printStackTrace(), disconnects in the finally block and carries on. The list can therefore come back empty or partly filled. The "standard" branch behaves differently: it throws a KokosException with "not found" when get() returns null. The comments even describe the AS400 path as returning a list in every case. Callers probably end up working on truncated content without knowing it.

I'll keep the LOGGER.error line and replace printStackTrace with throwing a KokosException that carries the same message and wraps the original exception as its cause. I also update both comments to describe the new behaviour. The finally block still runs, so disconnectAllServices happens even when we throw. This assumes KokosException has a (String, Throwable) constructor; that needs checking, and callers of this method should be reviewed to see whether they expect it to throw. A test should mock a failing AS400 read and assert that a KokosException is thrown with the cause preserved.